The organization address fragment no longer builds. It refers to its view-binding fields by names such as refreshLayout, naviRecyclerView, homeButton, childRecyclerView and backButton, and these do not match the ids in the layout behind OrgaAddrFragmentBinding. The request callback it uses for loading an organization's children also does not line up with the rest of the project. The fragment should compile again and keep working as it does now: a level-navigation strip, a child list, go-to-top and back controls, and load-more that reloads the root list. Sibling screens with the same mismatches need the same treatment.

Today `initViews` in this fragment wires a `SmartRefreshLayout`-style view via `k(false)`, `m(true)` and an `OnRefreshListener` that calls `loadRootOrgas()`. It also sets up a horizontal navigation `RecyclerView` with `OrganNaviAdapter`, a vertical child list with `ChildOrganAdapter`, a home control that reloads the first path entry, and a back control that steps up the path. `onViewCreated`-side setup passes the refresh layout to `initViewHelper`. Every one of these goes through `binding.` fields whose names are generated from the layout's view ids, and the names the code uses are not the ones the layout generates.

`OrgaAddrListFragment` uses the same `OrgaAddrFragmentBinding`, so it has to move to the same ids. There the refresh view is still `refreshLayout`, the navigation list is `rvNavi`, the top control is `btnTop`, and the child list is `rvChildOrgan`, which become `srf`, `rvLevelNavigation`, `ivGoTop` and `rvChildOrga`. I map this fragment onto those. `refreshLayout` becomes `srf`, `naviRecyclerView` becomes `rvLevelNavigation`, `homeButton` becomes `ivGoTop`, and `childRecyclerView` becomes `rvChildOrga`. The back control becomes `circleButton`, which I take from the layout, since the sibling fragment's back handling is not in the part I'm touching. I could rename the ids in the XML to match this fragment's names instead. But the layout is shared, and the other fragment is moving to the same ids, so changing the Java side is the smaller and more consistent fix.

The second mismatch is in `loadOrgas`. It hands `MeetingApi.getOrgAddrList` a `new OrgaLoadCallback(this, cpyUuid)`. The callback the project provides for this superiors-based child load is probably `SuperiorsCallback`, taking the same fragment and `cpyUuid` arguments. So I swap the type and keep the arguments and every other parameter of the call as they are. I should still check that `SuperiorsCallback` updates `naviOrgas` and `childOrgas` the way this fragment expects, and that it stops the load-more spinner on `srf`.

Behaviour stays the same apart from the names. Load-more still restarts from `loadRootOrgas()` rather than paging. Tapping a navigation entry still reloads with that entry's stored superiors. The back handler's count check on `naviAdapter.getItemCount()` is untouched. The go-top listener here still reads `naviOrgas.get(0)` with no emptiness check, unlike the sibling, which returns early when its list is empty. That crash path is not part of this rename, and it deserves its own fix rather than being folded in silently. The same renaming sweep applies to `OrgaAddrListFragment`, `NearbyProjectAct` (`srl`, `rv`, `searchView.editSearch`, `searchView.imageIcon`) and `ServiceManagerAct` (`srl`, `rv`, `tvAdd`), plus that sibling's switch to `ActivityUtils.startActivityWithBundle`. Any other screen that references the old binding names needs a look too.

The first check is that the module compiles. Beyond that, a UI test should confirm each control is wired to the right view. Pulling up on `srf` should reload the root list. Tapping an entry in `rvLevelNavigation` should load that organization. Tapping a child in `rvChildOrga` should either drill down or open `OrgaAddrListDetailAct`. `ivGoTop` and `circleButton` should each reach their handlers. Finally, a completed load through the callback should populate both lists.